The click listener behind the rate dashboard's "today" switch and the menu bottom sheet still relies on helper classes with unclear names (S5.j_2) and on calendar and date-comparison wrappers that do not match what the rest of the app now uses. It should build against the horizontal calendar library and the standard Kotlin runtime checks, like the neighbouring listeners. Behaviour must not change: the switch jumps the date strip to today and refreshes only when today was already selected, and the other action closes the bottom sheet.

Right now, for action 0, SwitchClickListener casts its target to RateDashboardFragment and null-checks it through S5.j_2.f. It then asks DateComparators.comparator whether the fragment's selectedDate equals now. It reads the fragment's calendar as a HorizontalCalendarManager, null-checks it with S5.j_2.c, and calls select(new Date(), false). The comparison runs before the selection so the code knows whether a manual refresh is needed. The default action null-checks the BottomSheetDialog and dismisses it. The trouble is that these helper names are unclear and do not fit how the sibling listeners are being moved over.

I switch the null checks to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and I keep the same "this$0" and "$bottomSheetDialog" labels. The field now has the library's HorizontalCalendar type, which takes a Calendar, so the call becomes selectDate(Calendar.getInstance(), false) with the same false flag. For the comparison I use ComparisonsKt.naturalOrder for Date rather than keeping a project-specific comparator. One edge case needs a look first. naturalOrder compares full instants, so sameDate is true only when selectedDate is exactly equal to the new Date(). I need to check what DateComparators.comparator compared and what selectedDate holds, so the refresh decision keeps meaning the same thing.

Other files have to agree with this. The fragment's calendar field must have the library type, and the related listeners move to the same Intrinsics calls. A test should cover three things. Action 0 selects today on the strip, and the refresh branch runs exactly when sameDate is true. A null calendar throws from the checkNotNull call. Any other action just dismisses the dialog.